Uploading test recording files takes a raw Int result id and a parameter named `recordingDirectory`. The rest of the app now identifies results by the `ResultId` type and calls the folder the video folder path. The upload use case should accept a `ResultId` and use matching parameter names, so callers stay consistent and compile.

Right now `uploadTestRecordingFiles` takes `resultId: Int` and `recordingDirectory: String`. It asks `fileManager.getRecordingFilesFromDirectory(directoryPath = …)` to split the folder into audio and video files. It then passes the plain Int through to `testFilesUploadRepository.uploadTestRecordingFiles`, using the argument name `videosFiles`. Other code is moving to named parameters like `videoFolderPath`, and the `FileManager` and repository signatures are probably changing too, since the call sites here need `directory` and `videoFiles`.

I'll change the interface and the implementation together to take `testId: ResultId` and `videoFolderPath: String`, and update the interface KDoc to match. The repository still expects an Int, so I unwrap it with `testId.resultId` at the boundary and leave the repository's id type alone. Every caller of the use case needs to pass a `ResultId` now. A test should check that the repository gets the unwrapped id and the exact audio and video lists that the file manager returned.